The view-binding classes fail to compile because each ID lookup refers to R.Id, which does not exist. Android generates the nested resource class as lowercase R.id. These bindings need to reference the real generated IDs so the screens build and bind their views again.

In ActivityServicesTermsConditionsBinding's bind method, a labelled missingId block looks up appbarLayout, pager, tabLayout and toolbar one at a time. It sets id before each findChildViewById call and breaks out on the first null. Every one of these assignments reads from R.Id. The generated resource class only has the lowercase nested class id, so R.Id is an unresolved symbol and the file does not compile. The fix is to use R.id.appbarLayout, R.id.pager, R.id.tabLayout and R.id.toolbar. Nothing else needs to change: the lookup order, the break logic and the reported id stay the same.

The same mistake appears in many sibling bindings, including flight confirmation, currency, stay amenities, booking remarks and others, so I'll correct them all together. A full compile of the module is the real check. A simple bind test on an inflated layout should also return non-null fields.